InterstitialLoader still builds requests with the old AdParams model and calls AdSlotManager and the app.sdk lifecycle and slot types. The rest of the ad code now uses the consolidated AdConfig model and the adsdk package. This loader needs to move onto those same types and entry points so it compiles and keeps requesting interstitials, for both preload and direct loads.

Today requestAd builds an AdParams with the ad code and a 1080×1920 accepted size. It then gets an AdSlot2 from AdSlotManager.getInstance(). For preload it uses the three-argument createSlot with a null middle argument, and otherwise the two-argument createSlot. Other callers across the ad code have moved to AdConfig from app.ad.model, with AdLifecycle and AdSlot2 now in adsdk. AdSdk stays in app.sdk. Because of that, this file's imports of AdParams, AdSlotManager and the app.sdk slot and lifecycle types no longer line up with the rest of the code.

I swap AdParams for AdConfig and keep the same builder calls and size. I take slots from AdSdk.getInstance() instead of AdSlotManager. Preload goes through the express-slot creator, still with a null middle argument. The normal path calls the two-argument createSlot. The null check on adSlot stays as it is. I still need to confirm that AdSdk exposes both creators with these signatures. A test should check that each branch still returns a usable slot and that a null slot is still handled.